The alarm page only loads its alarms once, when its view is first built. An alarm pushed while the page is open does not show up, and alarms that arrive while the user is on another tab are missing when they come back to the page, along with the count badge. Users should see every alarm, with the right count, as soon as it arrives or as soon as they return to the page. The new rows must also still answer taps (marking an alarm as read) and long presses (offering deletion), and tests should cover both cases.

Right now AlarmEventFragment builds an AlarmListLoader inside onCreateView, under the rootView == null guard, and calls queryAlarms there once. The guard makes sense for keeping the view, but it also means the alarm list and the counts passed to onCountsLoaded are fixed from the first load. Nothing reloads them when the fragment comes back after a tab switch, because the rootView is reused. Nothing reloads them when a push arrives either.

My plan is to keep the loader as a field, still built once in onCreateView, and move the query into onResume so each showing of the page reloads. For live updates I'll register a BroadcastReceiver in onResume for the "android.intent.action.MY_BROADCAST" action, which PushService probably sends for each alarm (I still need to check that). I'll unregister it in onPause. The receiver just calls queryAlarms again. I prefer this to polling, and to keeping a receiver for the fragment's whole life, because a page that is not visible does not need updates. onResume already covers the return trip. On SDK 33 and above registerReceiver needs an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call below that. The loader's callback already calls alarmListFragment.refreshAdapter, so reloading should redraw the rows and the badge without any other change.

Edge cases: onResume relies on onCreateView having run first, which is the normal lifecycle order. The register and unregister calls must stay paired so pausing does not throw. Re-querying replaces the whole list, so rows created after the first load must still handle clicks. That is the real risk, so the test should exercise them.

In AlarmTest I'll add a press helper that sends real ACTION_DOWN and ACTION_UP touch events to a list row, with a hold time, so taps and long presses go through the list's own handling. The first test opens the page, raises two alarms through World, and waits for both rows in newest-first order with a badge of "2". It then taps one row and asserts it is no longer new, long-presses the other, and confirms the dialog. After that only the Front Door alarm should remain on the account. The second test leaves for tab 0, raises two alarms, returns through the sliding menu, and expects two rows and a badge of "2".